Several tests open the OA home screen by repeating the same setup: open the activity, let it load, then measure and lay out the all-forms grid. They use different layout heights, 2000 in some places and 4000 in others. I want one shared way to open the home so the tests agree and new tests stay short.

FormListsTest opens OAMainActivity twice, and each time it runs the scheduler for 2000 ms and measures rv_all_form. commonFormsAreReordered lays the grid out at 480×2000. moreFormsOfACategoryAreListedAndFiltered lays it out at 480×4000, because it has to reach the 人事行政 row and its "更多" entry, which may sit lower. OAMainTest has the same block again at 2000. Three copies with two heights is fragile. I also want a new 补签 test in OAMainTest that starts from the home screen, which would be a fourth copy.

I'll make a package-level static openHome() in OAMainTest and have it always lay out at 4000. The taller height covers every case, and a shorter grid just leaves empty space, so the tests that used 2000 shouldn't be affected. That's probably true, but the reordering test should still pass unchanged to confirm it. In moreFormsOfACategoryAreListedAndFiltered I still need the rv_all_form reference to read the adapter, so I keep the findViewById call and drop only the measure and layout calls. If I instead made a base-class helper in SignedInTest, every signed-in test would depend on OA home details. Keeping the helper beside OAMainTest, where it belongs, is simpler.